Our facades hand a ready-made command object to the facade when registering it for a notification. With PureMVC 2.2, registration expects a factory instead. Those call sites need to keep working unchanged, with each notification running the registered command.

Our facade extends PureMVC's Facade and implements IWP7Facade. Subclasses probably register commands by passing ICommand instances. PureMVC 2.2's registerCommand takes a factory that produces the command, so an instance is no longer the right argument. Rather than rewrite every call site to supply a lambda, I am adding a protected overload on the base facade. It takes a notification name and an ICommand, then forwards a factory that always returns that same object. The call stays unambiguous: ICommand's execute takes a notification, so a zero-argument lambda can only match the factory parameter.

The catch is that one instance now serves every notification of that name. Any command keeping fields between runs needs a look, because that state carries over. A test should register an instance, send the notification twice, and confirm the same object executes both times. That test needs a fresh facade per run, so the PureMVC singletons must be reset between tests.